Sending a device task to the scene editor a second time, for example after re-editing it, should not leave two copies of that task in the scene. The editor should add a new task, or replace the existing one with the same id, so scenes do not get duplicate actions.

In EventSender, addSceneTaskAction and the method right after it both post the same SceneTaskEventModel wrapping a SceneDeviceTaskWapperBean. The subscriber therefore cannot tell an add from an edit. The sender cannot fix this on its own. The scene editor's handler has to treat every task event as an upsert keyed on the task's id: replace the entry when the id is already present, and append it otherwise. That handler lives elsewhere and is what really changes. I prefer this to adding a separate event type for edits, because one contract covers both callers. I still need to check how ids are set on new tasks, since a missing or empty id must not match an existing entry.

Here I record that contract on addSceneTaskAction. I also drop the one-line comments on closeBeforeActivity, updateSceneCondition, modifySceneAction and choosePlace, which only restate the method names. A test should post a task, then post another with the same id and changed values, and check that the editor holds exactly one task with the new values.